The round state class spells two fields differently from the rest of the project, where the spelling matches the saved preference keys "DIsgameCoplete" and "DlastPositon". Code and tests probably no longer agree on one spelling. Everything should use one consistent spelling, and saved games must keep loading.

Dealer currently declares IsGameComplete and lastPosition. The save and restore code in Start writes and reads them under "DIsgameCoplete" and "DlastPositon". Group's turn, draw and raise logic reads the completion flag in several places. The rule and table tests assert on the completion flag, and the session test asserts on lastPosition. Some of the further files probably still use the spelling that matches the keys, so the build is split. One fix would be to correct the spelling everywhere, including the keys. But renaming the keys would quietly stop existing saved games from restoring those two values. So I align the fields with the key spelling. The stored keys stay exactly as they are, and only identifiers move.

Every reference has to follow. That covers the Dealer declaration, its doc comment, the reset in the start method (which zeroes the completion flag together with ShowCard and RaiseCount), the save and restore lines in Start, all checks in Group, and the tests. The rest of the project still needs a search for the old names. The tests should pin down two things. The completion flag must read 1 after CheckForWin decides a hand. lastPositon must survive a save and restore unchanged.